The video details screen handles its text limits poorly. Once the title reaches 150 characters, or the tags reach 100, a new "Character limit exceeded" dialog opens on every further keystroke or edit, so they pile up, and the extra text is never actually cut off. Users also cannot clear a chosen location once it is set. And if the selected video's thumbnail cannot be decoded, the preview silently goes blank. The limits should be enforced with a single warning, the location should be removable, and an undecodable thumbnail should prompt the user to pick a cover image.

Right now the title and tags watchers check the length in onTextChanged with a greater-or-equal test against 150 and 100, and build a fresh AlertDialog every time that holds. Because onTextChanged fires on every edit, typing past the limit stacks one non-cancelable dialog per change. Worse, afterTextChanged is empty, so nothing stops the text from growing: the dialog is only a warning. The greater-or-equal test also fires when the user has typed exactly the allowed count, which is not actually an overflow.

I want the warning to appear only when the length goes strictly past the limit, and only once until the user dismisses it. A boolean isDialogOpen guards the builder: set it to true before showing, and clear it in the positive button's click listener instead of passing null. Because setCancelable(false) is already there, the OK button is the only way out, so that listener is a reliable place to reset the flag. Then afterTextChanged trims the Editable back to the limit by deleting from index 150 (or 100) to the end. I prefer trimming over something like an InputFilter here because it keeps the whole rule in the watchers that already exist, and the dialog can still report the overflow: onTextChanged sees the long text before afterTextChanged cuts it. The delete retriggers the watcher, but by then the length equals the limit, so neither the dialog check nor the trim fires again. Paste is covered too, since a long paste is cut in one pass.

One flag is shared by both fields. That seems fine, because the flag keeps only one of these dialogs up at a time, but it means overflowing the tags while the title warning is open shows no second dialog. The tags text is still truncated, so the limit holds. The field needs declaring in the class, and DialogInterface probably needs importing, so I'll check the imports.

For location, I'll add a click listener on removeLocation that clears textView and hides removeLocation again. Whatever code shows that button when a location is picked still needs a look, to be sure the two stay consistent.

For the thumbnail, BitmapFactory.decodeFile with inSampleSize 8 can return null. Today that null goes straight into imgSelectedVideoThumbNail.setImageBitmap. The comment says the compress call then throws and is swallowed. I'll check for null right after decoding, show a long Toast with the select_cover_image_for_uploaded_video string through the activity reference there, and return. The preview and imageByteArrayBody then keep what they had before. I need to confirm Toast is imported and that the string resource exists.

Tests should pin down several things. Typing a 151st title character shows exactly one dialog and leaves 150 characters. Continuing to type while the dialog is open adds no more dialogs. After OK, a new overflow warns again. Exactly 150 (or 100 for tags) characters shows no dialog. A long paste is truncated. The remove-location button clears the text and hides itself. An unreadable video file produces the toast and leaves the previous thumbnail in place.